The feed tile models (SavingsTile2, TransactionsTile2, ThankYouTile, TrackExpensesTile2 and others) refer to the Epoxy library through single-letter names such as a, b, h, i, o, q, r, z, aa and j. Nobody can tell which method is an id setter, which is layout, show or hide, or which runs before or after binding. These names also do not match the Epoxy API we compile against. Every tile model should use Epoxy's real type and method names and follow the current field and getter names in its superclass. Binding, unbinding, validation, equality and toString output must behave exactly as they do now.

SavingsTile2 extends SavingsTile and implements r<TileView>. It holds a bound listener of type z and an unbound listener of type aa. It overrides a string of methods all called a, b, h and i. Each builder override forwards to super and returns this typed as o. The a(j) override adds the model to the controller and then calls b(controller). The a(q, TileView, int) override runs the "changed between being added to the controller and being bound" check. The a(TileView, int) override calls the bound listener and then runs the "changed during the bind call" check. Because every one of these is named a, only the parameter list tells them apart, and even that is ambiguous for a(int) versus a(long).

I map each of these to Epoxy's real names, using the other tile files I am changing alongside this one as the key. r is GeneratedModel, z is OnModelBoundListener, aa is OnModelUnboundListener, o is EpoxyModel, q is EpoxyViewHolder and j is EpoxyController. a(long), a(CharSequence) and a(Number[]) become id. a(int) becomes layout. a(boolean) and h become show, and i becomes hide. b(Object) becomes unbind. a(j) becomes addTo, and b(controller) becomes addWithDebugValidation. d becomes getDefaultLayout. The two bind hooks become handlePreBind and handlePostBind. The two-argument a("message", position) becomes validateStateHasNotChangedSinceAdded. a(Number[]) is declared as id(Number...) to match the varargs signature in EpoxyModel. I rename rather than wrap the old names, because wrappers would keep both sets alive and still fail to override the library methods.

The self-typed helpers (setLongId, setNumericId, setStringId, setIntId, resetSpanSize, setBooleanId, resetStyle) each call a super builder. I point them at whatever method their old call maps to. Their own public names stay as they are, so callers are not affected here. A few of those names read oddly next to the methods they call, and I will note that for a follow-up rather than fold it in.

The superclass side has also moved on. equals, hashCode and toString read status, clickListener and getOnClick(). These now need to be accountStatus, onActionListener and getClickListener(). The toString labels ("status=", "clickListener=", "onClick=") stay the same, so log output keeps its shape. The listener checks stay presence-only (null or not), and isSticky() is still compared by value.

One spot needs care: unbindTile. It now calls super.unbind(object) instead of super.unbindTile(object). I need to confirm that SavingsTile declares an unbind taking a TileView and that overload resolution picks it. This class overrides unbind(Object) to cast and call unbindTile, so a call that lands on that override would recurse forever. The ordering has to stay as it is: superclass teardown first, then the unbound listener, and only if one is set. Likewise handlePostBind must still call the bound listener before validating.

Tests should pin down the following. After binding, the bound listener receives this model and the position, and a null listener is skipped without error. unbind on a TileView reaches the superclass and then the unbound listener exactly once, and a non-TileView argument still throws ClassCastException. Changing the model after addTo fails with the "between being added" message. Two models differing only in accountStatus, savings or viewModel are unequal and usually hash differently. Two models whose onActionListener values are different non-null instances compare equal. The id overloads and show/hide calls each return the same instance. I also need to compile the rest of the feed tiles, since the unshown ones presumably get the same renames.